The view holder fields used by the town list adapter and the other flight adapters have descriptive camelCase names that do not match the view IDs in their layouts. This makes it harder to trace a field back to its view. Field names should follow the layout IDs, and each screen must render exactly as it does now.

In onBindViewHolder, TownAdapter casts the holder to TitleViewHolder and sets the flight name on titleText. For a selected city it sets white text and the round_train_ticket_click background on titleLayout. For any other city it uses color_hot_normal and round_train_ticket_normal. The logic is fine. The problem is naming: titleText and titleLayout do not say which view in the layout they are bound to. The same mismatch runs through the other adapters, such as the schedule and seat adapters. I will rename them to the view IDs, probably text_view_title and linear_layout_title here. Renaming the layout IDs to the camelCase names would be the other route, but it would touch XML across screens and any code that looks views up by ID.

TitleViewHolder declares these fields, so its declarations must be renamed in step with this adapter. Any other adapter that reuses the holder needs a look too. This is a pure rename, so the text, colours and backgrounds must not change. A test should bind one selected city and one unselected city and check the title text, text colour and background drawable for each. The build itself will catch any missed reference.